Pages built on the shared paged song-list fragment, such as the music-hall new-song page, cannot report statistics or react to user actions. Subclasses get no notice when a song row is shown or when its play-next or favourite icon is tapped. They also learn nothing when the page becomes visible or hidden, have no simple way to reload the list, and cannot reach the page's report arguments for playback and statistics. Each subclass should be able to plug into these moments without replacing the base list wiring, so exposure and click reporting work across all song pages.

The base fragment installs one listener object on its paging adapter. That listener forwards a few row events, such as the comment icon going to onCommentIconClick. The play-next and favourite taps are not forwarded, so a subclass has nothing to override for them. The item-bound listener only routes into onRemoveIconClick after its early-return guard. Visibility changes go to the base onVisibilityChanged and stop there. The adapter, mPagingDataAdapter, is reachable from subclasses, but the page's uiArgs never reach subclasses in a report-friendly form. The new-song subclass already calls getReportInfo() for its header's ExtraInfo and is being moved to read the adapter snapshot directly.

A subclass could install its own adapter listener, but that would replace the base one and drop the comment and remove handling. So I keep a single listener in the base and add empty open hooks, which subclasses override only when they need them. The hooks are onSongPlayNextClick, onSongCollect, onSongExposure, onVisibleChanged and onSongLyricClick. The listener gains onPlayNextClick and onCollectClick overrides that forward to the matching hooks. Exposure goes into the bound listener after onRemoveIconClick, so it passes the same guard. onVisibilityChanged calls super first and then onVisibleChanged. The lyric hook has no caller, because these rows show no lyric, and I say so in its doc comment. refreshList() wraps the adapter refresh, and getReportInfo() wraps uiArgs in a SongPageReportInfo.

There is a catch with exposure: it fires on every bind, so recycling and scrolling back repeat it. Any subclass that needs unique exposures has to remove the duplicates itself. Whether the collect and play-next callbacks really fire before the adapter toggles the favourite or queues the song still needs a look in the adapter. Tests should check several things. Each hook gets the right song and position. The guard skips exposure where it skips remove. Showing and hiding the page passes true and then false. refreshList reloads from the first page.